Call sites that presize result lists go through the unclear helper `qp.q_2.h2` to get an initial capacity. This appears in the shopping list builder and in many mappers and collectors. A reader cannot tell from that name what capacity comes back or what happens when the input is not a collection. Replace it at every call site with the standard Kotlin collection-size-or-default call, so the intent is plain.

In the shopping list builder there are two places that presize an ArrayList. One is the loop over open items in each category (`list3`). The other is the loop over checked items (`listFilter`), which runs when the checked group is expanded. Both pass the source to `qp.q_2.h2` and use the result as the initial capacity. Each loop then adds exactly one row per item, so only the capacity depends on that helper. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)` directly. It returns the size for a Collection and 10 for any other Iterable. That keeps the meaning explicit and drops the dependency on the unclear helper. The default of 10 probably matches what `h2` does, but I still need to check that before calling this behaviour-neutral. In any case, capacity never changes what ends up in the list.

Other files use the same pattern, so I'm replacing it everywhere at once. Those include the voucher intent, store and cart mappers, badges, address choosers and cart refresh. In the file that imports `app.collections.q_2` directly, the import has to go. I'll also update the comment in BadgesMapper that names the old helper. Any remaining references to `h2` elsewhere still need a search. For tests, the important thing is that the open and checked rows keep the same order, count and action kinds.